The view bindings for the evaluation detail list, and for several other screens, look up their views through `R.ViewIds.*`. This does not match how the project's resource IDs are referenced elsewhere. The bindings for the evaluator name, the "more" link, the content text, the media grid and the item containers should use the standard Android `R.id.*` references. The `@BindView` annotations and the generated `_ViewBinding` classes must agree with each other and with the layouts. Otherwise the screens cannot bind their views reliably.

Right now `EvaluateDetailAdapter$EvaluateDetailViewHolder_ViewBinding` fills six fields by calling `Utils.findRequiredViewAsType` with IDs from `R.ViewIds`: `tvEvaluator`, `tvEvaluateMoreItem`, `rlEvaluatorItem`, `tvEvaluateContentItem`, `gvEvaluateMediaItem` and `llEvaluateItem`. Each call also passes the expected class: TextView, RelativeLayout, GridView or LinearLayout. `EvaluateDetailViewHolder` declares the same fields with `@BindView(R.ViewIds.…)`. The layout IDs themselves are plain Android view IDs, so the conventional way to refer to them is `R.id`. The `R.ViewIds` form is unclear, and I would rather not rely on it. The problem is that this form runs through every binding class and every annotation together.

The fix is to switch every reference to `R.id.<same_name>` and keep the ID names exactly as they are. The field-name strings and the type classes passed to `findRequiredViewAsType` stay unchanged, because those drive the error message when a view is missing or has the wrong type. I could make this file compile by adding an alias class instead. That would keep the odd form alive and leave the annotations and bindings out of step with normal Android tooling. A straight rename is simpler.

Other code has to move with it. `EvaluateDetailAdapter`'s `@BindView` annotations need the same rename, and so do the sibling bindings in `CustomerDetailAct_ViewBinding`, `ShopCartActivity_ViewBinding`, `MineInstallFragment_ViewBinding` and probably others. The plain `findRequiredView` calls, such as `mViewline` and `mShopCartEmpty`, need the rename too. I should search the project for any remaining `R.ViewIds` use. For testing, the project should build, and inflating an evaluate-detail item should bind all six fields to non-null views of the declared types without throwing.